When a player joins while their uuid is already logged in, they are refused as expected. But the refused connection's disconnect is then handled like a real logout. It saves offline state and clears the online flag for the player who is still connected, so the next duplicate join gets through. Only a session that really logged in should be able to end that player's online state.

Right now `onPlayerDisconnect` reacts to every `ServerPlayNetworkHandler` that disconnects. That includes the one we kick with "Logged in already!". Its job, launched on `Dispatchers.IO`, writes a fresh offline document and releases the uuid. Join and disconnect jobs also run in parallel on that pool, so their database steps can interleave. I could try to check the document's online flag on disconnect, but that can't tell the real session apart from the refused one, since both share a uuid. So I'll keep a set of handlers that completed login. A handler goes in right after the online update, and the disconnect job returns early unless it removes its own handler. To keep that set, and the ordering of join and leave, consistent without locks, both jobs run on a single-parallelism view of IO.

The test needs to pin this down. It keeps the first connection, and two duplicate joins in a row must both be refused. Only leaving that first connection should let a new join succeed and produce a saved document. The test's `leave` probably needs to take the connection instead of a uuid, and the helper still needs a look. I'll compare the plain `string` of the disconnect reason, not `toString()`.